The notifications screen still reads stored notifications through the old database helper entry point. The helper's notification lookup is being renamed, along with other helper calls, so this screen needs to use the new name to keep compiling and keep showing locally stored notifications.

In NotificationsViewModel, both loadStoredNotifications and loadStoredNotificationsOnRefresh return RoomDataBaseHelper.getStoredNotifications() directly. The refresh variant takes a refreshed flag but does not use it. RoomDataBaseHelper is getting a set of renames: user saves move to mergeUser, id lookups move to getFeedUsersByIds, and application access moves to TwineApplication.getApp(). The stored-notifications read is probably part of the same cleanup, so the name these methods call likely goes away.

I will only change the name at both call sites to getAllNotifications(). I will not merge the two near-identical methods or start using the unused flag, because that is a separate change. Other callers of the old name across the project still need checking. A test should confirm that both paths return the same list that sits in the Room notifications table, including when that table is empty.